The iterators on CachedDefinitionLoader go through an unclearly named helper, NodeIterator2, which says nothing about what is walked. Every iteration method of the loader should use an iterator whose name makes plain that it walks the loader's index entries.

Right now iterator(), entryIterator(), valueIterator(), keyIterator() and nodeIterator() all build a fresh NodeIterator2 over this loader. They return the same kind of object, so the differently named methods differ in name only. NodeIterator2 is an opaque name: the trailing "2" hints at a second variant, and a reader has to open the class to learn it walks the loader's entries. I want to rename the class to IndexEntryIterator and point all five methods at it. I am keeping the current behaviour, where every method yields the same iterator, and not splitting out separate key and value iterators, because that would change what callers see.

The other files change along with this one. The iterator class has to be renamed or replaced, its constructor must still accept the loader, and any other place that refers to NodeIterator2 probably needs updating too. A test should check that each of the five methods still visits the same entries in the same order as it does now.